Several test classes each carry their own private copies of the same small dialog helpers: waiting for the next dialog a worker thread shows while skipping the progress dialog, and reading a dialog's message text. The copies have drifted apart. In the device registration tests the wait accepts any new dialog that is not the progress one, even one that is not yet showing, and reading an empty message throws. I want the device tests to use the same shared dialog steps as the sign-in and browser tests, so every test waits and reads in the same way.

The device tests keep two static helpers of their own. `nextDialog(before)` polls with `waitFor` until `ShadowAlertDialog.getLatestDialog()` is neither the given dialog nor a `ProgressDialog`, then returns `latestDialog()`. `message(dialog)` returns `shadowOf(dialog).getMessage().toString()`. The sign-in tests have their own versions of these same steps and the browser service tests their own message reader, and the copies differ slightly. That is the problem: the same step behaves a little differently depending on which test class runs it.

The cleanest fix is to move one version of each helper into `AppTestSupport`, where `answer`, `latestDialog` and `waitFor` already live, and have every test class import it. For the wait I am taking the sign-in variant, `dialogAfter(Dialog before)`. It takes the latest dialog from `ShadowDialog` and requires that it differs from `before`, is an `AlertDialog`, is not a `ProgressDialog`, and `isShowing()`. That is stricter than the device helper, which never checked whether the dialog was showing. For the device flows (a registration result, the refusal after a wrong password, the install code refusal, the file-not-found answer) the answer is what we actually want, and requiring it to be showing closes a gap where a dialog that was created but not yet shown could be returned early. I could have kept the device version and pointed the other classes at it, but it is weaker on exactly the point that matters in worker-thread tests.

For `message` I am taking `String.valueOf(shadowOf(d).getMessage())`. The device copy calls `toString()` directly, so a dialog without a message would throw a NullPointerException inside the helper instead of producing a readable assertion failure. With `String.valueOf`, such a case reads as "null" in the failing assertion. None of the current device assertions expects an empty message, so their results should not change.

As for edge cases, `registerDevice` returns the comment dialog. In the empty-comment test that same dialog is answered again, and the wait that follows must not return it, which the `d != before` condition covers. In the file-not-found test the result of `registerDevice` is passed straight in as `before`, which is fine. The sign-in tests call `dialogAfter(null)`, and that still works because the condition only compares against `before`. Because the shared method takes a `Dialog` rather than an `AlertDialog`, the device call sites can pass their `AlertDialog`s unchanged.

Beyond the device test file, `AppTestSupport` gains the two helpers along with a shared field lookup and typing step used by the other classes. In the device test file I delete `message` and `nextDialog`, replace each `nextDialog` call with `dialogAfter`, add static imports for `dialogAfter` and `message`, and drop the `ProgressDialog` and `ShadowAlertDialog` imports, which nothing in the file uses any more. The sign-in and browser tests lose their copies in the same way. The browser tests also reuse `SignInTest.clickSignIn`, which is why that method becomes public.

No new assertions are needed. The existing device tests already pin down the behaviour: the exact text of the registration popup, the `PASSWORD_FAILED` refusal, the deny status and approval status 3, the `REQUEST_CODE_INVALID` message, and `ERROR_FILE_NOT_FOUND`. If they all pass with the shared helpers, that shows the stricter wait still finds each answer dialog and the shared message reader returns the same text.